The 销售报表 search lets a user pick their own range (自定义). If the start date is after the end date, the range is refused with "开始日期不能大于结束日期". Nothing currently checks what happens to the report after that refusal. A rejected range should leave the day report's date alone. After dismissing the message and backing out of the search, the report should still be on its original day, and pressing the previous-day arrow should show yesterday. Without a check, a half-applied invalid range could move the report's date and go unnoticed.

The report tests already have helpers for this. `shopWithBills` seeds a shop with bills, `analysisMenu` opens an analysis entry, and `app.press`, `app.until` and the `AppDriver` dialog helpers drive screens and dialogs. Existing sale-report checks wait for texts such as "销售额：\n55\n.00\n" and then assert on the date line shown in the report. None of them reach the search screen's 自定义 range or its refusal path. I want a regression test that opens 销售报表 from `R.id.item_402`, waits for today's totals, and goes into the search with `R.id.btnRightSecond`. There it picks `R.id.selfdate`, which per the flow starts as today to today, and then makes the range invalid.

To get the start after the end, I move the start field back one year and the end field back two years. The hard part is the `DateTimePickerDialog`. Its year is a `NumberPicker` (`R.id.select_year`), and I need its value-change listener to fire so the dialog records the new year. Plain `setValue` probably does not notify listeners, and scrolling the picker under Robolectric is awkward. So I call the private `setValueInternal(int, boolean)` through `ReflectionHelpers` with notify set to true, then confirm with "确定". I put this in a small `yearsBack(field, years)` helper because the start and end fields need the same steps. Each field is opened through its inner `R.id.ll_main`.

After `R.id.finish_btn`, the test waits for the refusal dialog and asserts that its text contains "开始日期不能大于结束日期". It then dismisses the dialog with "确定" and sends a back key through `app.screen.onKeyDown` to leave the search.

The key assertion comes next. The test presses `R.id.previews_date_ll` and waits for `yesterday + "\n"` in the report texts, where yesterday is computed from a `Calendar` one day back. If the refused range had changed the report's day, one step back would land somewhere other than yesterday. Using yesterday rather than checking today directly means both facts are covered: the report kept today, and the arrow still steps one day relative to it. No production code needs to change for this test.